The MrconsoMapLoaderTest row query opens its own MySQL connection with hard-coded host, database and credentials, and then closes it. The other test database helpers already hold the same settings. The test should use the shared test connection so the settings live in one place and connections are not opened and closed on every query.

Right now mapRows builds a fresh MySqlConnection with the same host, port, schema, user and password that DbRows already uses. It runs a plain Statement with the LIKE pattern written into the SQL, then closes the whole connection. That repeats the connection settings, and it pays for a new connection on every call. DbRows caches a static Connection, but only inside sql(), so the test has no way to reuse it. I'll pull the lazy initialisation in DbRows out into a package-level connection() accessor and have sql() call it too.

Because the connection is now shared, mapRows must close only its statement, never the connection. Closing the connection would leave DbRows holding a dead connection for later calls, since it only reconnects when con is null. While I'm in here I'll switch to a PreparedStatement and bind the 'CT00002%' pattern, to match how sql() binds values. The assertions on the returned rows, ordered by cui and trans, should come out the same.